The download progress code refers to OkHttp and Okio types through unclear single-letter names (a.ae, a.w, b.e, b.y, b.i, b.c_2, p.a). This makes the class hard to read and review, and it should compile against the libraries' normal public API. The progress response body should use the standard OkHttp and Okio type names while behaving exactly as it does today: same content-length reporting, same shared source, and the same counting of bytes read.

ProgressResponseBody extends the response-body type, here called ae. It keeps the wrapped body and a ProgressListener, and it reports contentLength() to the listener in the constructor, before any bytes are read. contentType() delegates to the wrapped body. source() lazily builds one buffered source with p.a over a forwarding wrapper (b.i), so repeated calls share one stream and one running total. The wrapper's read adds bytesRead to totalRead, but the -1 end-of-stream marker is not added and triggers no progress report. The logic is fine. The problem is that every type is referred to by a name that is unclear.

I'm mapping each one to its real counterpart: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource and Buffer, with Okio.buffer in place of p.a. I'm not rewriting the counting or adding features. Changing only the names keeps the semantics identical, so any difference in behaviour would point to a wrong mapping. The lazy single-source field in particular has to stay, because creating a fresh buffer on each source() call would reset totalRead and split the stream.

Its callers use the same names, so they have to move together. DownloadInterceptor becomes an Interceptor that rebuilds the response with this body, FileDownloader builds an OkHttpClient and casts to ResponseBody, and ApiService and BaseObserver refer to ResponseBody. Other dependent code probably needs the same treatment and still needs a look. A test should pin down four things: content length is reported once at construction, cumulative progress matches the bytes delivered, end-of-stream adds nothing, and two source() calls return the same instance.